The notice-writing screen swallows every key press, so volume and other hardware keys do nothing while it is open. Submitting is fragile too. Once Submit is tapped it stays disabled for good. If the reply cannot be read, for example because the server is unreachable, nothing is shown and the user is stuck. A failed submit should show "System Error(-1)" and leave Submit usable so the user can try again. Keys other than back should behave normally.

In `onKeyDown`, only `KEYCODE_BACK` does anything: it calls `finish()`. The method still returns true for every key, so the system never sees volume or other keys. The fix is to return true only for back and pass every other key to `super.onKeyDown`. That keeps back closing the screen and gives the rest their normal handling.

In the submit path, `button2` is disabled before the worker thread starts, and nothing ever enables it again. Inside `runOnUiThread`, the reply is parsed with `new ParsingXML().execute(post, "board")` and then `get()`. Plain `execute` probably queues on the serial executor, so the parse can sit behind unrelated tasks while `get()` blocks. Any exception, including a failed fetch or an empty result list from `get(0)`, lands in an empty catch. The user sees no message and the button stays dead.

I'll run the parse on `AsyncTask.THREAD_POOL_EXECUTOR` so it doesn't wait on other tasks. I'll re-enable `button2` as soon as the reply callback runs. Success closes the screen anyway, and every failure path needs the button back. I'll also make the catch show the same "System Error(-1)" toast the unknown-code branch already uses. I'm leaving `get()` on the UI thread as it is. Moving it off is a larger restructuring than this needs.

The test should set a member number, stop the server, then submit. It should assert that the toast reads "System Error(-1)" and that `notice_submit` is enabled afterwards. The existing checks for validation and "등록되지 않았습니다." should keep passing.